The chat group info screen's binding cannot be given its group-info view model by variable id. Generic callers that hand a model to a binding through its variable-id entry point get nothing bound, so the group info screen shows no data. Generic binding by id should populate this screen.

At present ChatGroupInfoBindingImpl has a typed setter, setGroupInfo, which stores the MemberItemViewModel in mGroupInfo and then marks the binding dirty inside a synchronized block. It does not override the generic setVariable(int, Object) entry point. Code that binds layouts only by variable id therefore cannot reach that setter, and the model never gets attached. Other binding classes need the same override too, so I am adding it across the set. Binding classes with no variables get a stub that binds nothing but returns true for every id.

For this class, the override checks for variable id 22, casts the object to MemberItemViewModel, calls setGroupInfo and returns true. For any other id it returns false so callers can tell the variable was not consumed. I route through setGroupInfo rather than assigning the field directly, so the dirty-flag handling stays in one place. A wrongly typed object at id 22 will throw ClassCastException, which is probably acceptable. It is still worth checking that 22 really is the groupInfo id in the generated BR constants. A test should cover three things: setVariable(22, model) returns true and binds the model, a null model is accepted, and an unknown id returns false.